The attendee adapter's click handler notifies the enroll-meeting screen using a bare numeric command code, 5200. That number is hard to read, and it can silently drift from whatever the receiver expects. The notification should use the project's shared, named UI update command so sender and receiver stay in sync.

When a user picks an attendee, the adapter's onClick adds the item to userList and calls cDM.updateRun(TAG, 5200, userList) to tell the enroll-meeting screen about the selection. The 5200 is a magic number. Nothing at the call site says what it means, and if the receiver's switch uses a constant whose value later changes, this call breaks without any error. The project already keeps command codes in Const.UiUpdateCommand, so I'll import Const and pass the named entry ADD_ENROLL_MEETING_ATTENDEES_REQ_ADD instead.

I still need to check that this constant really exists and equals 5200, and that EnrollMeetingActivity's handler switches on the same name. Otherwise behaviour changes. Other callers using the literal are worth a grep too. A test should confirm that selecting an attendee still delivers userList to the activity under the same command code.